The "my invite code" screen has nothing to call to load the user's invitation details: the QR code, the reward rate and the running totals. The shared API client needs a way to fetch this, so the screen's presenter can load the data and show an error state when the request fails.

NewApi already wraps the Retrofit service with one thin method per endpoint. Each passes the service call and a BaseObserver to request(), the way modifyPassword does with setTeenagerPassword. There is no such method for the invitation data, so the new MyInviteCodePresenter in the me module has nothing to call. I'll add a getInvitation(BaseObserver<MyInviteCodeResp>) that forwards api().invitation() through request(). That way the threading and the error handling in request() stay the same as for every other call. I won't let presenters reach the Retrofit interface directly.

This depends on two other pieces that still need a look. One is an invitation() declaration on the service interface that returns the MyInviteCodeResp payload. The other is the MyInviteCodeResp bean in libcommon. I also need the import for that bean. A test should check that getInvitation delivers the parsed response to onNext and that a failure reaches onError, which the presenter turns into onFail.